The world-map state in GameData lives in fields whose names say nothing about what they hold. The area-name grid is called dialogData, the explored-cell grid is called dialogFlags, and the per-area table of explored grids is called cache. Anyone reading the save/load code or the routine that marks a visited map point has to work out that these are map fields and not dialog state. I want names that say what the data is. Gameplay must not change, and saves written before the rename must still load.

The map data is spread over a few static fields in GameData. When the game loads, it reads inputText and areaInfo, then clears cache. Next it reads a signed byte giving the number of grids and, for each one, a string key followed by a boolean grid, which it stores in cache under that key. After that comes one flag byte. If it is 1, a grid follows and is read into dialogFlags. Saving writes the same fields in the same order. The routine that marks a point walks dialogData, skips empty cells, and drops the last character of each stored name before comparing it with the point. On the first match it sets the matching cell of dialogFlags to true and returns. All of this is map exploration, yet the names point to dialogs and to a generic cache. That is the whole problem: the behaviour is consistent, but readers are misled.

So the change is a rename of the fields that describe the map. dialogData becomes mapCells, dialogFlags becomes mapExplored, cache becomes exploredByArea, and mapPoints becomes mapLinks. The same pass renames other unclear GameData fields to names that match their use, for example scrollRow becomes cursorIndex and the gem/name cursor fields become tree and slide fields. Every reference in this class has to follow: the load branch, the save routine, and the map-marking routine.

I could wrap the map state in its own class that handles its own serialization. That is cleaner in principle, but it would move code across classes and could change the byte order of the save record. Renaming in place keeps the stream layout exactly as it is. The same fields go out in the same order with the same widths, and the existing comments about the byte-wide count and the 0/1 presence marker still hold, apart from the one that names the grid, which I update.

Old saves are the edge case that matters. Java field names never go into the stream. The only strings written are inputText, areaInfo and the Hashtable keys, which are area names, so the rename should not affect compatibility. I also leave the quirks of the record alone. The map count is still a signed byte, a missing grid still leaves the previous mapExplored in place, and saving still assumes every row has row 0's length. Changing any of these is a different task from renaming.

Other code needs a check as well. The declarations in GameData change, and any other class that touches these statics, especially mapPoints, probably needs updating; I should search the project for each old name. The tests read fields by reflection using string names, and the compiler will not catch a stale string. The test that reads dialogData must switch to mapCells, and the helper that reads scrollRow must switch to cursorIndex. Any other reflective lookup of a renamed field also needs a look.

For verification, the existing menu tests should pass once their reflected names are updated. In particular, the world-map test should still find "野外1" at mapCells[0][1], and the skill-tree cursor helper should still track cursorIndex. A save/load round trip is also worth pinning down: saving a state with several explored-area grids plus a current grid, then loading it, should restore exploredByArea and mapExplored exactly. Marking a point should set the first matching cell of mapExplored.